The view-binding classes for screens such as bill pay, pay bill, enrol and location chat look up views and attach click handlers through helpers from a package called `unnamed`, whose origin and upkeep are unclear. We want every binding to rely on ButterKnife's own runtime helpers instead. A missing required view should fail fast with a message naming the field or method, and taps should be debounced the way ButterKnife handles them. Then the bindings behave consistently and depend on a known library rather than an unclear one.

Right now `BillPayActivity_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It resolves five fields with `ViewFinder.findRequiredViewAsType`. It looks up the find-account, back and next views with `ViewFinder.findRequiredView`, and it casts the find-account view with `ViewFinder.castView`. Each clickable view is stored in a field such as `findAccountView`, `backView` or `nextView`, and then gets an anonymous `ClickListener` whose `doClick(View)` calls the matching target method. The problem is not in that structure. It is in the helpers underneath, which come from a package with an unclear name instead of the binding library.

ButterKnife's `butterknife.internal.Utils` offers the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the source, the id and a description string. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So in this file I can swap the imports and the receivers and keep every id, description string, field assignment and handler body as it is. I prefer that to rewriting the bindings by hand around plain `findViewById` and `OnClickListener`, because that would lose the descriptive failure messages and the debouncing.

The sibling bindings need the same treatment, and a few of them are not pure renames. `PayBillFragment_ViewBinding` currently uses `findViewAsType` and `findView`. Under ButterKnife those become `findRequiredViewAsType` and `findRequiredView`. I assume the old calls were meant to be required lookups too, but that is a behaviour change I should confirm against the layout. `EnrolFragment_ViewBinding` already imports the project's own `com.brivotro.cris.mobile.utils.Utils`, so importing ButterKnife's `Utils` there would clash. In that file I will write `butterknife.internal.Utils` in full at each call and import only `DebouncingOnClickListener`. Any other binding that imports something named `Utils` needs the same check.

Outside these files, the module probably needs the ButterKnife runtime on its classpath, and I still need to check the build configuration. Once no references remain, the `unnamed` package can probably go, but I will search the whole project first. The unbind methods that null out `findAccountView` and the other stored views should keep working unchanged, since the stored fields stay the same, though I still need to look at them.

A test should pin down three things. Inflating each layout binds every field to a view of the expected type. A missing required id throws an error whose message contains the description, for example "field 'tvFind' and method 'onFindClick'". Two taps in quick succession on a button like next call `onNextClick` once, while a later tap calls it again. After unbind, clicks on the stored views should no longer reach the target.